The data-binding classes override and call base-class methods under opaque single-letter names: k, i, f, n and m. Nobody can tell what each one does without tracing it. They should carry descriptive names, so the binding lifecycle is readable and comments can refer to it clearly.

TitleDetailBinding sets dirtyFlags to -1 in its constructor and then calls k(). k() narrows the flags to a single bit under the lock and then calls n(). i() reports whether any bit is set, and f() clears the flags. From that behaviour, k is invalidateAll, i is hasPendingBindings, f is executeBindings, and n is requestRebind. I could add descriptive wrapper methods beside the old ones, but that would leave two names per operation. Renaming in place keeps one name for each.

The renamed overrides only compile if the base binding class declares the same names. So the base class and every sibling binding have to move together: TutorialBinding3, ClubMemberListBinding, BalanceCardViewBinding, RefundHistoryFilterBinding, ProgressToolbarBinding2, and probably more. ProgressToolbarBinding2 also calls m, which becomes mapBindings. Comments that mention k() or f() need the same renaming. Behaviour must not change. A test should check that hasPendingBindings returns true right after construction, stays true after invalidateAll, and returns false after executeBindings.